The validation results frame shows only a "Validation (done/total)" title and a per-response table. There is no overall tally of how many responses were valid, invalid or failed, or of total errors and warnings. Users want that summary visible at a glance, without going through every row.

Today `ValidatorSessionFrame.updateName` walks `session.getChildren()`, counts the `ValidatorTransaction`s that are complete, and sets the title. That tells progress, not outcome. I plan to add a `JLabel` at `BorderLayout.SOUTH`, below the split pane, and fill it in the same `invokeLater` block, so the label refreshes whenever the title does. I want the counts from a single statistics pass over the session through `ValidationStatistics` rather than a second hand-written loop. It returns completed and total counts for the title plus the valid, invalid and failed counts and the error and warning totals. That class still needs a check that it counts the same way the old loop did.

In `ValidationJobTest`, one response is valid and the other has one error. The test should find the label by its " valid, " text and check for exactly "1 valid, 1 invalid, 0 failed; 1 errors, 0 warnings". That also covers the zero failed case and the plain "errors" wording used even for a count of one.